The offer-list and share view models still type their API streams as RxJava's own Observable, while the API service calls they use are moving to the project's own rx.Observable2 stream type. Those call sites need to hold and return the project stream type, so the offerwall init chain and the share-link request keep compiling and behaving as before.

In MissionViewModel the offer request builds a JSON body with type "offerwall" and sort showMode. It then picks the source from showMethod: 3 means getCompletedList, 2 means the expired list, and anything else means current offers. The result is stored in a local typed as io.reactivex.rxjava3.core.Observable<CultureResponse>. The same code sits again inside the init chain, and a failed init returns Observable.error with a NullPointerException so the flow goes to onInitError. ShareDetailViewModel holds takeAppShareTask's result the same way. The ApiService methods are probably switching to return rx.Observable2, and it looks like Observer2 is already imported in the share code. If so, these locals and the error branch no longer match the service's types.

The smallest fix is to swap the import for rx.Observable2, retype both observable locals, and use Observable2.error in the failed-init branch. That keeps the stream type inside the chain the same, so the error still short-circuits the offer request. I keep AndroidSchedulers, but I still need to check that Observable2 supports the operators used here, such as subscribeOn/observeOn and flatMap. The other ApiService callers need the same change. A test should confirm that each showMethod value hits the right endpoint, and that a failed init reaches onInitError without sending the offer request.